Several Robolectric job tests each carry their own private copy of the same "wait until this value appears" helper: idle the main looper, check, sleep, and give up after a deadline. These include the account resign, comic reservation, bookcase tab, bulk buy and episode purchase confirmation tests. The copies are identical, so any fix to timing or failure reporting has to be repeated everywhere, and they can drift apart. The tests should share one waiting helper. Waiting on a plain true/false condition should read naturally, without wrapping it in a nullable value. Test behaviour should stay the same.

Each affected test class has its own private `awaitUntil`. It sets a wall-clock deadline 10_000 ms ahead. Until then it idles the main looper for 20 ms via `shadowOf(Looper.getMainLooper()).idleFor`, returns the lambda's value if it is non-null, and sleeps 10 ms between tries. If the deadline passes it throws `AssertionError("timed out")`. The same body sits in `AccountResignTest`, `ReserveComicTest`, `BookcaseTabTest`, `BulkBuyEpisodesTest` and `BuyEpisodeConfirmTest`, and probably in other tests too. That duplication is the whole problem. The copies are a maintenance hazard.

I'll lift the helper into one shared place in the `app.jobs` package as `runUntilFound`. It takes a lambda returning a nullable value and returns the non-null result. Tests in `app.jobs` can call it without an import. `BuyEpisodeConfirmTest` lives in `app.base`, so it needs an explicit import. I'm also adding `runUntil`, which takes a Boolean condition. The one boolean caller currently writes `(203 in user.boughtEpisodes).takeIf { it }` just to fit the nullable shape, and `runUntil { 203 in user.boughtEpisodes }` says what it means. I could have kept the name `awaitUntil`, but `app.content2` already has `awaitValue` for LiveData. `BookcaseTabTest` uses both, so a clearly different name keeps the two kinds of waiting apart.

Other call sites change only by name. The lambdas stay the same, including the `generateSequence` over `nextStartedActivity` in `AccountResignTest`. That one drains started activities until one has a component, because a notification-permission request with no component may come first. Each test's `Looper` and `Duration` imports become unused and go, except in `ReserveComicTest`, which still idles the looper directly for two seconds before closing the start dialogs. Other tests outside this set probably hold the same private copy and need the same treatment; I'll search for `awaitUntil` to be sure.

The shared helper should keep the per-try looper idling, the deadline and a clear timeout failure. That way slow flows like dialog queues and fragment results resolve as before. The existing tests are the check. Each should still pass with unchanged assertions, and a missing value should still fail with an assertion error rather than hang.